In the native ad loader, the variable named adLoader actually holds an AdLoader.Builder, and the built loader is called adLoader1. The names mislead anyone reading the loading flow. Give each variable a name that matches what it holds, with no change in behaviour.

Right now loadAdMobNativeAD in AdmobNativeAd creates an AdLoader.Builder and stores it in adLoader. It registers forNativeAd on that builder with a lambda that captures this call's binding. It then chains withAdListener and build() into adLoader1 and calls loadAd on that. So the name adLoader points at a builder, while the real loader has a numeric suffix. Anyone scanning for where the ad loads could easily pick the wrong object. I want to rename the builder to adLoaderBuilder and give the name adLoader to the built loader, which is the only object that loadAd runs on.

This is a rename only. The builder calls keep their order, the listener keeps its behaviour, and the same binding root is returned. The existing comments still hold, including the one about a failed load leaving the view unpopulated. AdmobNativeSmallAd has the same adLoader/adLoader1 pattern, so I rename it the same way to keep both in step. The m-prefixed fields in the Greedy and InMobi ad objects get the same camel-case cleanup (mListener, mInterstitialAd), and their comment reference is updated too. No test should need to change. A compile check, plus confirming that a native ad still fills the returned view, covers it.